Several reads of camera characteristics in the Camera2 preview class wrap the result in an explicit cast to int[], Integer or StreamConfigurationMap. Those casts add noise and suggest the lookups are untyped when they are not. IDE and lint tools flag them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. That covers the autofocus modes, the optical and video stabilization modes, the lens facing, the stream configuration map and the sensor orientation. Similar redundant casts elsewhere in the project should get the same cleanup.

Right now every lookup against `cameraInfo.characteristics` in this class is written as `(Type) characteristics.get(CameraCharacteristics.KEY)`. The cases are the AF available modes, the optical and video stabilization mode arrays, `LENS_FACING`, `SCALER_STREAM_CONFIGURATION_MAP` and `SENSOR_ORIENTATION`. The results feed null checks, loops over supported modes, the front-facing test in `readSettings`, the "has not stream configuration map." exception and the orientation fallback to `Integer.MIN_VALUE`.

These casts are not needed because `CameraCharacteristics.get` is generic. Each `CameraCharacteristics.Key<T>` carries its value type, so the call already returns `int[]`, `Integer` or `StreamConfigurationMap` at compile time. The casts only restate what the compiler knows, and tools report them as redundant. This assumes `cameraInfo.characteristics` is declared as `CameraCharacteristics` and not as `Object` or a raw type. I should check that declaration, because if it is looser the casts are doing real work and removing them would break the build.

The fix is to delete the casts and keep the declared local types. I could also switch the locals to `var`, or inline the lookups. Either would change more than the warning calls for and would make the types at these sites less visible. Keeping the explicit local types preserves readability and keeps the change purely cosmetic.

The edge cases are nulls, and nothing about them changes. A missing key still yields null. The existing `availableModes != null`, `opticalModes != null`, `videoModes != null` and `map == null` checks still guard against it. The `num != null` checks on `LENS_FACING` and `SENSOR_ORIENTATION` keep their defaults of 1 and `Integer.MIN_VALUE`. Since the casts were to the exact static type, they could never throw, so removing them cannot change a runtime path.

The same cleanup applies in `BaseDao.readValue`. There, `((Cursor) cursor.source)` becomes `cursor.source`, which probably means `BicycleRequestParser.source` is, or is being made, typed as `Cursor`. I need to confirm that before dropping those casts. The `(E)` and boxing casts there stay, since they are real unchecked conversions. Other files with similar casts should get the same look. No new behaviour needs a test. The existing camera and DAO tests, plus a clean compile with the redundant-cast warnings gone, are what should confirm this, ideally with one check that a missing characteristic still falls back to the same defaults.